Several activities hold the JSON re-serialised from a network response in a throwaway local named `python`. The name is misleading because nothing here involves Python, and the extra variable adds clutter. Clean this up so the parsing reads plainly, with no change in behaviour.

In getProjectList and getThreeLevelList, the callback turns `data` into a string with GsonUtils.toJson and stores it in a local called `python`. It then passes that string to ParseUtils.parseJsonArray with ProjectListBean or ThreeLevelListBean. The local is read only once, and the reason for its name is unclear. Someone reading it could think a Python payload or script is involved. The simplest fix is to inline the call straight into parseJsonArray. I considered renaming it to something like `json`, but a single-use temporary adds nothing. The order of evaluation and the result stay identical, including a null or empty `data`, because toJson still runs just before the parse.

NoticeDetailActivity has the same pattern around parseJsonObject for CompanyNoticeBean, so it gets the same change. Other activities probably repeat it as well and still need a search. This is a pure refactor. The existing behaviour to hold fixed is that the project list still gets the "请选择" placeholder and that beanList2 and beanList3 are still cleared before initData runs.